The game screens all test "no contest selected" and "no quote selected" by comparing the spinner's selected position with a bare -1. The betting screen, its Seninha and Quininha counterparts, and the repeat-games screen each do this, and the comments explain the check in terms of "-1". A reader has to know that -1 is the Android "nothing selected" sentinel. The magic number is easy to mistype or misread and hides the intent. I want these checks to state plainly that they test for "no selection", using the platform's own meaning, with behaviour left exactly as it is.

In selecionarNumero, criarJogo and the surprise-pick method here, every guard compares spinnerConcurso.getSelectedItemPosition() or spinnerCotacao.getSelectedItemPosition() with -1. In selecionarNumero, a match unchecks the toggle the user just flipped and shows "Selecione um concurso!" or "Selecione uma cotação!". In the other two methods the guard only shows the toast. The comment in selecionarNumero says -1 means nothing is selected, for example before the list has loaded. The logic is correct. It just leans on the reader knowing Android's sentinel value.

AdapterView.INVALID_POSITION is the constant the framework documents as the return value when there is no selection. Its value is -1, so comparing against it changes nothing at runtime. I could add a small helper such as temSelecao(spinner), but that adds structure across four activities for what is really a naming problem. A local constant would duplicate what the platform already provides. So I'm replacing each literal in place and rewording the selecionarNumero comment to refer to INVALID_POSITION. The "unchecking undoes the flip" note stays. The same change goes into SeninhaActivity, QuininhaActivity and RepetirJogosActivity so all the screens read the same way.

The only thing that can go wrong is compilation. If this file doesn't already import android.widget.AdapterView, the build fails, so I need to check the imports in every touched file. The order of checks, the toasts and the early limparNumeros(false) call in the surprise-pick path all stay as they are. A test should pin down the current behaviour: with empty adapters, tapping a number leaves the toggle unchecked and shows the contest toast. With a contest but no quote selected, the quote toast appears instead.